The chart's indicator classes (DMI, RSI, CCI, BOLL, AVG and others) each compute their values with their own inline math. The stock chart already has index sources for the same indicators. The two copies can drift apart in warm-up handling, smoothing and NaN behaviour, so one indicator can show different numbers depending on which chart draws it. The indicator layer should produce exactly what the stock chart's index sources compute for the same bars and periods, with a single source of truth. The line names, line order and colours the chart shows should not change.

BaseIndicator currently gives its subclasses a small toolkit: close() pulls closes from the ChartPoint list, and ema(), sma(), highest() and lowest() provide smoothing and window extremes. Each subclass builds its lines from these helpers and its own loops. DmiIndicator sums TR and directional moves over n bars and averages DX over m. RsiIndicator smooths up-moves and absolute moves with sma(values, n, 1). CciIndicator uses the mean deviation of the typical price, and BollIndicator uses a population standard deviation around the moving average. This is a second implementation of formulas the stock chart's index sources already have, and that duplication is the real problem. Every small choice, such as the starting index, seeding, and when to write NaN, is a place where the two can disagree.

I will not port the stock chart's formulas into these helpers. I will route the computation through the stock chart's own builders. BaseIndicator gets a quotes() adapter that copies open, high, low, close, average into avg, and volume into QuoteData. It also gets a values() entry point that takes a BaseIndexBuilder<QuoteData>, sets the requested periods on its definition, calls saveData with the quotes, and collects each IndexLineData.data in the builder's line order. Setting the periods requires a setter on AbstractIndicator, setCustomPeriods, next to getActualPeriods, which already prefers customPeriods when they are set. values() casts getIndexDefinition() to AbstractIndicator. That holds only if every builder I pass returns such a definition, and that still needs a look per builder. I pass null for the arguments to saveData and getIndexLines that I don't have, and I need to confirm each builder tolerates those nulls.

Each subclass then shrinks to building the builder, calling values(), and mapping lines by index. That makes line order a contract I must check source by source. DMI must give PDI, MDI, ADX, ADXR. BOLL must give MID, UPPER, LOWER. AVG's first line must be the price and its second the average. The RSI builder is named RsiIndicator too, so it needs a fully qualified name. It computes N and M lines, so I pass the period twice and take the first line. Once every caller is moved over, ema, sma, highest, lowest and close have no users and can go. I still need to check the subclasses not covered here, which probably used them too. Because the builders hold state, I create a fresh instance per call, which also keeps RSI's loop over params independent.

On edge cases, the builders now decide warm-up values. The leading NaNs from the old loops may differ, for example where the old DMI began at index n, or RSI at 1. An empty bar list should still give empty arrays and not throw. Division by zero, such as zero TR or zero deviation, now follows the source's policy.

Tests should pin each indicator's output to the matching index source given identical bars and periods. They should check line count, names and order, and equal array lengths. They should cover short inputs below the period and a flat series where the denominators are zero.